The home menu offers only the resource library, so teachers and staff cannot reach exam results, and parents cannot see their child's scores. Add a grade-management entry for staff and a separate one for parents, so each group reaches the right exam-results pages.

Today JurData.getAll registers only "resourceLibrary", as a currency-type PageDisplay that opens ResourceLibrary. The menu is probably built from the keys the server grants each user, so any grade key it sends has nothing to match. I'll add two entries keyed "gradeManag" and "gradeManagParent". Both use the R.mipmap.menu_grade icon. The first is CHOICE_TYPE_TEACHER and opens GradeManagAdministration. The second is CHOICE_TYPE_PARENT and opens GradeManagStuSum. I use two keys rather than one key with branching inside the activity, because the choice type already separates roles in this map.

The menu_grade icon and both activities still need to exist and be declared in the manifest. I should also check that the server really sends these key strings. Tests should pin down a few things. A principal or director tapping "成绩管理" should land on the grade list and can drill through grade, class and student summaries. Switching subject or exam should refresh the figures. A parent's tile should open the child's summary.